The Dagger factory for SurveyorApiService has two problems. It takes its Retrofit dependency through a type named a_2, when it should take the standard javax.inject Provider. It also builds the service itself with retrofit.create, which skips AppModule's own provider method. Any change made in AppModule is therefore ignored. The factory should accept a standard Provider and delegate to AppModule, matching the other AppModule factories.

AppModule_ProvideSurveyorApiServiceInstanceFactory takes its Retrofit through `a_2<*>`, imported from `x8`. I'm not sure what that type is. Every factory sharing this shape is moving to `javax.inject.Provider`, so the field type and the parameter of `create` both become `Provider<*>`. `get()` still casts `retrofitProvider.get()` to Retrofit. With a star-projected Provider that cast is still needed, so I leave it alone. The static `provideSurveyorApiServiceInstance` currently calls `retrofit.create(SurveyorApiService::class.java)` directly. That copies the module's logic instead of calling it, so a change in AppModule would never reach this path. I'll make it call `AppModule.provideSurveyorApiServiceInstance(retrofit)` and keep the result wrapped in `Preconditions.checkNotNullFromProvides`.

The sibling factories need the same switch from the old provider types to `Provider` and the same delegation. Their callers, probably the generated component, have to pass `Provider` instances, so those call sites still need a check. This change depends on AppModule actually having a static-callable `provideSurveyorApiServiceInstance` that takes a Retrofit. I still need to confirm that against the module. A test should check two things: `create` accepts a `Provider`, and `get()` returns whatever AppModule produces. It should also check that a null from the module makes `checkNotNullFromProvides` throw NullPointerException.